The start harness launches the app under Robolectric and walks through its screens. The simulated device has no active network, though, and its media player knows nothing about any source. So screens that check connectivity, or that play audio or video from a URL, act as they would offline or fail to open the media, and the walkthrough never shows what a user on a connection would see. The harness should make the device look as if it is on wifi. Its player should play whatever the network actually serves, and a source that cannot be fetched should fail to open, so that playback reflects real server state.

Right now the main entry point of Start creates an AppRun, launches it, lets it run for 2500 and shows the top activity step by step. Nothing sets the device's network state, so the ConnectivityManager shadow reports no usable connection. ShadowMediaPlayer has no media info for any data source, so a player given a URL cannot prepare. Code paths that depend on being online or on media playback therefore never run in the walkthrough.

Before launch, I want to set the ConnectivityManager shadow's active network info to a connected wifi network built with ShadowNetworkInfo. I also want to register a media info provider with ShadowMediaPlayer. One fixed duration for every source would be simpler, and a ScreensJobsTest helper probably takes a similar line ("on this device the source plays for a minute"). But in a harness meant to reflect the real app, I would rather ask the network. The provider reads the URL from the DataSource and opens an HttpURLConnection to it. A 200 response gives a MediaInfo of 60000 ms with no preparation delay, and anything else gives null, so the player fails to open. DataSource does not seem to expose its string publicly, which is why I read its private dataSource field by reflection. Any exception, whether a bad URL, no connectivity from the host, or a field name change, also gives null rather than breaking the run. I print the URL and response code so the harness output shows what the player tried.

Edge cases: non-HTTP sources such as local files make the cast or the connection fail, and those count as failures to open. Redirects that HttpURLConnection follows are judged by the code of the response they end at. The provider has to be in place before run.launch so early screens see it. Checking by hand, I expect a reachable media URL to prepare, and a 404 to surface the app's error path.